Some listing documents have a display name that is only a type label, with no file extension, while their file name does carry one. Today these documents get no MIME type, so they open as a raw URL instead of as a typed file. They should open with the correct type.

Right now openDocument takes the extension only from doc.displayName through MimeTypeMap.getFileExtensionFromUrl and asks getMimeTypeFromExtension for the type. When displayName is a label such as a document category with no extension, the lookup gives null. Then the mimetype?.let branch is skipped and we fall back to viewing the raw URL, even though doc.fileName probably carries a usable extension like ".pdf". I won't derive the type from the URL. The existing comment says the URL is deliberately not the source, probably because URLs here don't end in a meaningful extension.

The fix is to try displayName first and fall back to fileName only when displayName yields no MIME type. firstNotNullOfOrNull over the two does this and keeps displayName's priority. If both yield nothing, we still fall back to the raw URL as before. If fileName can be null or empty, its type and what getFileExtensionFromUrl returns for it need a check. A test should pin down four cases: a labelled displayName with "plan.pdf" as fileName gives "application/pdf", displayName wins when both have extensions, displayName gives the type when fileName has no extension, and neither having an extension falls back to the raw URL.